The NextBike list screen no longer builds against the updated theme and design-system API. The spacing tokens are now lower-case (Spacing.l, Spacing.m, Spacing.s), and the theme colours such as lightGray are now called on MaterialTheme.colors rather than taking the colours as an argument. The list also uses the experimental Material pull-refresh and Foundation APIs without opting in, so the compiler flags it. Bring this screen in line with the rest of the app, so that it compiles cleanly and looks and behaves exactly as it does today.

Today NextBikeList wraps a LazyColumn in PullToRefreshM1 with a state from rememberPullRefreshState. The caller owns the refreshing flag, and a pull only sends OnRefresh. The list, Header, Delimiter, RoundedCorner and NextBikeListItem all take their spacing from Spacing.L, Spacing.M and Spacing.S. The list, Header and Delimiter get the light gray backdrop from lightGray(MaterialTheme.colors). The theme these refer to has changed. Other screens already call Spacing.l and Spacing.t, and MaterialTheme.colors.brightGreen(), mediumGray() and darkGray() as extensions on the colours. So this file is probably just out of step and no longer resolves those names.

The fix is a rename at each use site. Every Spacing.X becomes its lower-case form. Every lightGray(MaterialTheme.colors) becomes MaterialTheme.colors.lightGray(). I do not want to add compatibility aliases in the theme to keep the old spellings alive. The other screens have already moved over, and two spellings for the same token would only drift apart.

For the experimental APIs, PdkMain and the new PullToRefreshM1 each put @OptIn(ExperimentalMaterialApi::class) on the composable. This file has several composables, and the lazy list may also touch ExperimentalFoundationApi. So I put a single file-level @file:OptIn for both Material and Foundation above the package line, using fully qualified class names so no imports are needed. That keeps the opt-in in one place rather than repeating it on each function.

The things to keep exact are the Delimiter's layering and the Header padding. In the Delimiter, the surface background comes before the vertical padding and the gray background comes after it, so the 1 dp line keeps its surface-coloured gaps. The Header padding stays at start m, top l, end m, bottom m. Nothing about behaviour should change: the pull-refresh wiring, click handling and uppercase header text stay the same. The file should compile without opt-in warnings. A screenshot or preview check of the list, comparing the spacing and colours against the current look, is the right thing to pin down. I also need to make sure PullToRefreshM1 is importable from this module, since the copy I know of lives in the disruption package.